The column layout mapper is out of step with the layout model and the Compose UI model it sits between. Those have moved on: state blocks expose `default` rather than `defaultValue`, the justification enum and several UI parameter names have changed, and the column's children and group descendants are now handled separately. Right now the column can't be built against them. Alignments and arrangements are also chosen through opaque factory calls whose meaning is unclear. The column mapping should work against the current models and name its alignments and arrangements explicitly. Its existing behaviour (background handling, gap pairing, fallbacks) should stay the same.

Today `ColumnModel.toLayout` reads `defaultValue` off each state block and passes the result through `toTextStyleStates`. It builds a `ColumnUiModel` with `textProperties`, `arrangements`, `alignment`, `overflowList`, `isGrouped`, `componentProperties` and `transition`. Its children come from `groupDescendants` through a free `toBackground(child, ...)`. When the first property's default has a background image, it strips the background from every state and wraps the column in `buildBoxUiModel(...)`. If that returns null, it falls back to an unstripped column. The helpers `toAlignments` and `toArrangements` return `StateBlock` values built through `toAlignment` and `toArrangement` from calls like `Alignment.g()` and `Arrangement.b()`, and what those choose is unclear from the code.

The cause is that the surrounding models have been renamed and reshaped. `Transition2` is now `TransitionType` and `defaultValue` is now `default`, which is nullable. `borderModels` is now `borderPropertiesModels`, and the UI side expects a `BasicStateBlockUiModel`. The text-style mapping in the other file is moving to new model enums at the same time, so this file has to follow. I'm rewriting the call sites to the new shape rather than adding adapters. The adapters would need to cover every parameter of `ColumnUiModel`, and they would keep the old names alive next to the new ones.

Concretely, the column passes `properties`, `verticalArrangements`, `horizontalAlignments`, `overflow`, `columnProperties` and `transitionProperty`. It now passes `groupDescendants` through as data instead of a boolean `isGrouped`. Children are built from `children` with `child.toBackground(isDarkModeEnabled)` instead of from `groupDescendants`. That is a real change in which list becomes the rendered children, so it needs a look against the model. `buildBoxUiModel` becomes an extension called on the built column, with the background passed positionally. `toStyleStates` takes the general properties as its first argument. The helpers get column-specific names, because they return `Alignment.Horizontal` and `Arrangement.Vertical`, and the new names say so.

For the enum mappings I'm using named Compose values. `VisibleState` and `PendingState` both map to `CenterHorizontally`, `HiddenState` to `End` and `GoneState` to `Start`. In the gap path, `FadeTransition`, `SlideTransition` and `NoTransition` map to `CenterVertically`, `Bottom` and `Top`; without a gap they map to `Center`, `Bottom` and `Top`. The fallbacks for missing container properties become `Arrangement.Top` and `Alignment.Start`. Overflow still falls back to `Overflow.Auto` when the mapped list is empty.

Edge cases come from the nullable `default`. In the background branch, stripping uses `default?.copy(background = null)`, so a null default stays null. In `toColumnAlignments` and `toColumnArrangements` I dereference `default!!`. That means a block without a default throws, and it still needs checking whether the model guarantees a default there. Gap handling is unchanged. Each state pairs with its own gap and gets no spacing when its gap is absent, even if the default has one. Any non-null gap, including 0, goes through `spacedBy` with `toInt()` truncation. The `textProperties!![0]` access still relies on the background having been found on the first property.

A test should pin down several things. It should check every enum-to-alignment and enum-to-arrangement mapping, both with and without a gap. It should check that 12.7 becomes 12.dp and that a zero gap still uses `spacedBy`. It should check per-state gap pairing and that unset states stay null. When a background is present, it should confirm the background is stripped from every state and that the fallback column keeps it when boxing returns null. Finally, it should check that children come from `children` while `groupDescendants` is carried on the UI model.